The data manager method that callers use to learn which folder is currently open is named as if it returned a last-sync timestamp. It actually returns the folder id held by the mailbox context, or 0 when there is no context. Callers compare its result with folder ids and pass it as a folder id, so the name misleads anyone reading or extending the code. It should be renamed so the name says what the value is, and the behaviour should stay exactly the same.

In the data manager, getLastSyncTime reads this.mailboxContext. According to its own comment it returns the context's folder id, or 0 when there is no context. Every caller treats the value as a folder. initPrefetcherState hands it to prefetcherStateListener.setFolder. The auth-type check compares it with 500009L. isSettingsEnabled passes it to shouldShowSettings. Elsewhere, the ads check, the thread editor, MailItemsEvent's comparison with folder.getId(), the prefetch sync adapter's setFolderId, refreshCurrentFolder in the send command group, and the addExtraFolders calls in the folder and message action classes all use it the same way. Nothing uses it as a time, so the name is simply wrong.

I'm renaming it to getActiveFolderId on the MailContentManager interface and on the overriding method, and updating every call site. The body is left as it is, so return values and the 0 fallback stay the same. Adding a correctly named alias while keeping the old name would leave the misleading name available, so a clean rename is better. Because it is an interface method, the compiler will flag any missed implementer or caller. Mocks, fakes and tests that stub the old name probably need updating too, and anything that calls it through reflection or by string still needs a look. A test only needs to confirm the method returns the context's folder id, and 0 without a context.